The AdMob rewarded ad object provider has fallen out of step with the rest of the provider classes. Its overrides still use the old member names for creating the listener, resolving the ad object and the empty data holder, and it calls reflection helpers by old bare names. It also has a caching bug: on the IronSource path it stores the found adapter wrapper in the shared cache instead of the ad-unit-to-ad map, so later lookups by adapter class name never hit. The provider should match the common contract and cache the right map.

Today RewardedAdObjectProvider2 overrides createFallbackHandler, getAdObject and a voidResult property of type Void?. The sibling providers are moving to one vocabulary: createAdListener for the handler, resolveAdObject for the mediator dispatch, and createDataHolder returning Nothing? for the unused data slot. The base class is probably being renamed at the same time, so the old overrides would no longer override anything and the class would stop compiling. I rename the three members and keep their bodies. createAdListener still returns AdMobRewardedAdNetworkHandler built from adNetworkParams. resolveAdObject keeps the same when over mediatorSdk, with MAX, ADMOST and GRAVITE going to getAdMobRewardedAd and MESON to getMesonRewardedAd. createDataHolder returns null.

The reflection calls need the same treatment. findAdapterByProvider, readField, readFieldAtDepth, findByClass and findInstanceCached were bare top-level calls with named arguments such as clazz, dataSource and md. The other providers now call them through ReflectiveSearch and ReflectionUtils with positional arguments, and the found adapter's object is read with getObject() rather than get(). I follow that shape exactly and keep every argument and depth: "AdMob" at depth 4, "mAdUnitAdapters", "mAdUnitIdToAd" at depth 2, findByClass with depth 3, and the ADMOB_REWARDED_OBJECT lookup with config.detailsConfig?.md. The argument order for the positional calls has to match the helper signatures. With two nullable Any-ish arguments next to each other in findInstanceCached, a swap would still compile, so I check the order against the helper rather than trusting the old parameter names.

The real behaviour fix is in the IronSource branch. The lambda assigns sharedCache = adapter as? MutableMap<String, Any?>, where adapter is the wrapper returned by findAdapterByProvider, not a map. That cast almost certainly yields null, so the cache stays empty and the early return at the top of the method ("a cache hit ... returns at once") never fires. Every call then repeats the deep reflective walk. The value that belongs in the cache is the mAdUnitIdToAd map held in it, which is the map indexed right afterwards by adapterClassName. So I assign it as? Map<String, Any?>, the same read-only shape AdObjectResolver uses in resolveFromMap. sharedCache's declared type needs a look to be sure a read-only Map is accepted.

Edge cases stay the same. If adNetworkParams.adObject is null, or any step in the chain returns null, result stays null. If the map is found but has no entry for the adapter class name, the result falls back to adObject. Both Google class-availability guards stay in place, so RewardedAd is never touched when the Google Mobile Ads class is missing. The cache now holds whatever map was last read, which matches how the other providers behave.

A test should drive the IronSource path with a fake SDK object whose AdMob adapter exposes mAdUnitAdapters and a REWARDED_VIDEO entry holding mAdUnitIdToAd. It should check that the entry for adapterClassName is returned, that the fallback to adObject happens when that key is missing, and that sharedCache afterwards holds the map, so a second call returns from the cache. Another test should confirm resolveAdObject still routes each mediator to the same getter and that createDataHolder returns null.